Several public identifiers are misspelled: the adapter-ready flag on the movie query thread, the cinema-movies query method on the main activity, and the "can't locate" status constant. The misspellings make the code harder to read and search. Give them correct spellings everywhere they are used, with no change in behaviour.

The query thread has a static volatile flag, ADAPTE_READE. run() resets it to false at the start of each run. The icon loop then polls it every 500 ms until the main thread sets it once the adapter exists. The name is a garbled "adapter ready", so I'm renaming it ADAPTER_READY, along with the doc comment that mentions it. A plain rename keeps the flag static and volatile, so the handoff between threads stays as it is. Leaving the typo and adding an alias would split the state across two fields, so that's out.

Since the flag is public, every reference has to change with it. That means the assignment in Showtime's handler and the test Device helpers freshStart and appThreadsEnd. In the same pass I'm fixing startQueryCinameMoviesProcess (called from CinemaListAdapter) and GlobalData.CANT_LOCTATE (used in CityLocator and Showtime). The existing tests should still compile and pass unchanged. A clean build will check that no old spelling is left anywhere else in the project.